The node-type checks in NodeUtil and in several other workbench classes compare against bare numeric codes such as 42, 15 or 301. Nobody can tell which processor each number means, and the codes could drift out of sync. The checks should refer to the types by name, with no change in behaviour.

In NodeUtil, the PDF-level check is a switch over nine bare integers: 42, 15, 18, 19, 87, 17, 22, 16 and 54. Each of them sets ret to true, and any other code falls through to false. The only clue to meaning is a comment saying the set is fixed. The same habit shows up elsewhere: 162 in the graph model's sort, 301 and 401 in the resource and data managers, -1, -2 and -4 for the hot folder and composer types, and one spot that writes 0x2c where others write decimal. I am replacing each literal with its named constant in JtpTypeConst so the set of types is readable and defined in one place.

The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. Each constant's value must equal the number it replaces, or the switch will quietly change which types count as PDF level. Files that use the constants need the import added. A test should check that each of the nine types still returns true and that a nearby code returns false.